The shuffle screen sends its key input and score overlay drawing through the slots helper. The name resetState hides that it handles dialog input. The dialog should be owned by the skin object instead, so the screen's calls say what they do.

Today ShuffleScreen.handleKey calls GameState2.slots.resetState() and then passes the key to super.handleKey. paint applies the Assets clip, translates by offsetX/offsetY, and calls GameState2.slots.drawHud with hudHigh, flag, mode, timer, counter, hudMid and hudLow before super.paint. The work behind these calls is the score dialog, and it is probably misplaced on slots, with names that hide its purpose. I point both calls at GameState2.skin, as handleDialogInput and drawScoreDialog. I could keep thin forwarders on slots, but that only adds indirection and keeps the misleading names.

The order has to stay as it is. Dialog input still runs before super.handleKey, and the dialog still draws after the translate so that it lands at the same offset. skin has to provide both methods with the same argument order. Any other callers of slots.resetState or slots.drawHud still need a look. A test should check that a key on this screen reaches the dialog first and then the base screen. It should also check that the dialog paints at the same place with the same values.